The generated view-binding classes for ChangeBindPhoneActivity, PayPop, VaultActivity, ChangePwdOrPhoneActivity and others do not use the ButterKnife and AndroidX API they claim to implement. Their helper calls, click-listener base class and annotations have unclear names, and the method they offer to satisfy ButterKnife's Unbinder is a() rather than unbind(). As a result these classes probably do not build against the real libraries, and code that calls unbind() on them would not work. Each binding class should bind views, forward clicks and release everything through the library's actual, readable API, with no change in behaviour.

Right now ChangeBindPhoneActivity_ViewBinding declares that it implements butterknife.Unbinder, but its teardown method is named a() and carries an annotation imported as d.b.i_2. Both constructors carry d.b.a1. Inside the two-argument constructor, each of tvPhoneHave, tvPhoneLose and tvSs is looked up with e.c.g_2.e, cast with g_2.c, stored in a field such as phoneHaveView, and given a listener that subclasses e.c.c_2 and overrides a(View) to call target.onViewClicked. The names are unclear, they do not belong to the libraries the class is written against, and a() cannot satisfy Unbinder's unbind().

From how each call is used, the mapping is clear. g_2.e(source, id, description) is a required-view lookup, which is Utils.findRequiredView. g_2.c(view, id, description, Class) is Utils.castView. In the sibling files, g_2.f(source, id, description, Class) is Utils.findRequiredViewAsType. c_2 with its single a(View) callback corresponds to DebouncingOnClickListener and doClick. The constructor annotation corresponds to UiThread, and the one on the teardown method corresponds to CallSuper. I could add local classes under the d.b and e.c packages so the present names resolve. That would keep the unclear names and duplicate library code, so I am pointing at the real API instead.

I want behaviour to stay as it is. Every clickable view still routes to onViewClicked with the clicked view, and each is still kept in its own field so unbind() can remove its listener after the target's fields are nulled. The existing comment says a second unbind() call throws, because target is nulled first, and I keep that ordering. DebouncingOnClickListener probably drops a click that arrives very soon after another one. I should check that this is the intended meaning of the old base class, since it affects rapid taps on these buttons. In this file I fully qualify DebouncingOnClickListener and mostly Utils, while also importing Utils and using the short form in a couple of places. Both forms resolve, so that inconsistency is only cosmetic.

The same substitution has to be applied to PayPop_ViewBinding, VaultActivity_ViewBinding, ChangePwdOrPhoneActivity_ViewBinding and every other binding class that uses d.b or e.c names, and their teardown methods must become unbind(). A comment in VaultActivity_ViewBinding still says a() nulls the target fields, so it needs rewording to refer to unbind(). I also need to check whether anything calls a() on an Unbinder directly instead of through the interface. Any such call would have to change.

A test should bind ChangeBindPhoneActivity against its decor view and confirm that tvPhoneHave, tvPhoneLose and tvSs are populated with the expected types. Clicking each view should reach onViewClicked with that same view. After unbind(), the target fields and listeners should be cleared, and a second unbind() should throw. A layout missing one of these ids should fail with a message that includes the description string, for example "field 'tvPhoneHave' and method 'onViewClicked'". Beyond that, the module must compile against ButterKnife and AndroidX.